The boolean parameter of the date-view show/hide callbacks has a different, misleading name in each place: includeDate, fromGallery, animated, scrollUp, scrollDown. In the preview fragment it actually decides whether the type icon fades in. The names should say what the flag means, so callers pass the right value.

In WallpaperPreviewFragment, onShowDateViews takes a boolean called includeDate. The method cancels any running animatorSet and plays the crop image fade. If the flag is true, it also fades getTypeImageView() from 0 to 1.0 alpha. So the flag is about the type image, not the date. The DateViewsListener interface calls the same parameter fromGallery. WallpaperDetailDateView calls it scrollUp, and for hideDateWithDesc it uses animated or scrollDown. With that many names, a caller cannot tell what true means.

I am only renaming the parameter to withTypeImage on both interface methods and in every implementation. I am not changing its meaning or splitting the method. Neither method changes behaviour. Nearby listener and constructor parameters (onGridClick, onPullDownLoad, DateDescViewController) get clearer names in the same pass. Callers still need a look to confirm their arguments match the new meaning. A test should check that passing true fades in the type image and passing false leaves it untouched.